Callbacks registered on the EOfficeDatabase builder are never told when the database is first created or when a destructive migration wipes it. Anything that seeds data or reacts to those events silently does nothing. Registered callbacks should receive both events.

In EOfficeDatabase_Impl, the open-helper hooks for destructive migration and for creation fetch mCallbacks, null-check it, and loop over each RoomDatabase.Callback. The loop bodies hold only a comment, though, so no callback is ever invoked. Callers who register a callback to pre-populate tables in onCreate, or to react in onDestructiveMigration, get no effect at all. The loops are already in place. The fix is to call _callback.onDestructiveMigration(db) and _callback.onCreate(db) inside them with the same db the hook receives. The existing null check on the list still covers the case where no callbacks are registered. I keep the existing ordering: the callbacks run in list order after whatever the hook does before the loop.

A test should build the database with a mock callback on a fresh store and assert that onCreate fires once. It should then force a destructive migration and assert that onDestructiveMigration fires. The onOpen path probably needs a look as well, to see whether it has the same gap.